The database class no longer builds against the current persistence library. Its open-helper callbacks for creating the database and validating the schema have narrower visibility than the library's contract now requires, and the class does not provide the library's "clear all tables" operation. Fix the build, and make clearing all tables empty both the signs and gallery images tables in one step. Afterwards, the database file should give back the freed space rather than stay at its old size.

Right now the open-callback overrides `onCreate` and `onValidateSchema` are declared `protected`. The library's delegate now declares them `public`, and Java does not let an override narrow visibility, so both become `public` with their bodies unchanged. `AppDatabase_Impl` also has to implement `clearAllTables()`. Only two tables are involved, `signs` and `gallery_images`. I run it off the main thread via `assertNotMainThread`, open the writable database, and issue both deletes inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failure part-way leaves no half-cleared state. I still need to check whether any foreign key ties the two tables together, because the delete order would matter then.

A plain DELETE leaves the pages on the free list, so the file never shrinks. In the `finally` block, after the transaction ends, I run `PRAGMA wal_checkpoint(FULL)` through `query(...)` and close the cursor, because that pragma returns a row. I then run `VACUUM`, but only when `_db.inTransaction()` is false. VACUUM fails inside a transaction, and a caller may have wrapped this call in an outer one. Skipping it in that case seems better than throwing from the `finally` block.

A test should seed rows into both tables, call `clearAllTables()`, and assert that both are empty. It should also call it inside an outer transaction and confirm nothing throws, and call it on the main thread and confirm the assertion fails.